The DIY tab and the main theme grid share one theme list, so they interfere with each other. When the DIY tab loads, it replaces the main grid's saved list. Recording or deleting a DIY video also inserts into or removes from the main grid's list, which can leave main-grid positions pointing at the wrong theme. Separately, the DIY tab should offer recording as the first cell of its own grid. The two tabs need independent lists, and the main grid must not show the record cell.

Right now ThemeManager keeps a single themeList, and both fragments write to it. MainShowFragment calls setThemeList when it loads or refreshes, and the main grid opens its position - 1 in that list. DiyFragment.onInit also calls setThemeList with its own defaults plus results. Its record and delete handlers then add at index 1 and remove at event.position in getThemeList(). So whichever tab loads last owns the list, and DIY edits change the main grid's entries.

I'll give the DIY tab its own in-memory list in ThemeManager. DiyFragment will cache into it and edit it instead of themeList. I'll keep this list apart from the prefs-backed themeList because the call screen and the main grid read that one after a restart. getDefaultThemes will become the DIY tab's opening cells: a ThemeBean with item type 1 for recording, followed by the built-in themes. These built-ins move to getLocalThemes, and MainShowFragment will switch to it so its grid never gets the record cell.

The record cell sits at index 0, so a few things must skip it. onInit should make themes.get(1) current rather than get(0). The delete fallback should take getLocalThemes().get(0), so item type 1 never becomes the current theme. Inserting at 1 keeps the adapter list and the cached list aligned, with the record cell ahead of them. The existing comment about an IndexOutOfBoundsException on an empty list still needs checking. One test should start recording by tapping the grid's DiyViewHolder cell. Another should make the main grid load a page and check that deleting a DIY theme from the detail screen leaves the main grid's list alone.